Two problems show up in the web view plugin. First, calling webViewLoadRequest or webViewSetBoundingBox from Lua before any newWebView, or after the player has closed the view with its close button, fails on the UI thread because no view exists. These calls should do nothing in that state. Second, when a page opens an intent link that no installed app, fallback URL or store page can handle, the close button still disappears and the link falls through instead of being dropped. The player can be left with no way to close the page. The page and its close button should stay as they are.

Both webViewLoadRequest and webViewSetBoundingBox post a Runnable to the UI thread that uses the webView field directly. The comment in the load path already says that calling it before any newWebView leaves webView null. Because posted runnables run in order, a load right after newWebView is fine. A load before newWebView, or any call after the close button has torn the view down (which probably clears the field), dereferences null and fails. I'll check for a null webView at the top of each runnable and return early. I'll also reword the existing comment so it covers the closed case too. Checking on the UI thread, not at the call site, is what makes this correct, because the field's state only matters when the runnable actually runs.

The intent-link handling in shouldOverrideUrlLoading removes imageButton from the content view before it tries anything. It then tries an installed app, the page's browser_fallback_url, and the market page for the intent's package, in that order. If none of these applies, it falls through to the end and returns false. That leaves the player with the page but no close button, and returning false hands an intent: URL back to the WebView to load itself. I'll move the button removal into each branch that actually takes over. When no branch applies, I'll return true so the link is dropped and the view keeps its page and its button. I don't want to remove the button and then restore it on failure, because that would be fragile.

There is a second gap in the market branch. The market URI is built by appending intent.getPackage(), which can be null, and that produces a details query for the literal text "null". If some store app happens to resolve that, the player is sent to a meaningless page. I'll make that branch require a non-null package before it tries resolveActivity. A URISyntaxException still returns false as it does now. The comment describing the fallback order also needs updating so it says the button is removed by the branch that applies and that an unhandled link is dropped.

For tests, one case should create a view, click the close button (the second child of the content view), and then call webViewSetBoundingBox and webViewLoadRequest. It should assert that neither returns a LuaRuntimeException. Another case should feed an intent URL with a made-up scheme and no package, which nothing in Robolectric resolves, into the client's shouldOverrideUrlLoading. It should assert that the call returns true and that the content view still has both children. The shared LuaEngine can move to a field, since both new tests need it.